Images whose storage path contains a space do not load. The path is URL-encoded before being appended to the image prefix with "?alt=media", but spaces come out as "+", which the storage backend probably reads as a literal plus sign, so the request points at a file that does not exist. Spaces should be encoded as "%20" in both places where ImageLoader builds these URLs.

Right now ImageLoader builds the image URL from imagePrefix, then URLEncoder.encode(s, StringUtils.ENCODING), then "?alt=media". It does this in two places: once inside the config callback that sets imagePrefix from ConfigModel, and once in the other branch further down. URLEncoder does form encoding, not path encoding. That works for "/" (it becomes "%2F"), but a space becomes "+". In a URL path segment "+" is not a space, so a file named "b c.png" gets requested as "b+c.png" and misses.

The smallest fix is to add .replace("+", "%20") to the main encode call at both sites. This is safe because a literal "+" in the input is already encoded as "%2B", so any "+" left in the output can only have come from a space. I am leaving the fallbacks as they are: the no-charset URLEncoder.encode(s) and the raw-path return. Those only run when the charset encode throws. Probably other files build similar URLs and deserve a look. I am also updating the comment example to show a space.

A test should check three things. "a/b c.png" should come out as "a%2Fb%20c.png?alt=media". A path containing a literal "+" should keep "%2B". An empty path should still yield "".